In the live-stream goods picker, each chosen good shows its selection number. When I pick several goods and then drop one from the middle, the goods picked after it should move down by one so the numbers stay 1, 2, 3… with no gaps. Right now the renumbering goes wrong, which misleads shop owners about the order their goods will appear in.

In GoodListAdapter's deselect handling, when the dropped good is not the last one picked (its position is not equal to size), the code decrements every remaining bean whose position is greater than 2. That hardcoded 2 only happens to be right when the second pick is removed. If a later pick is dropped, beans numbered 3 up to the dropped slot are wrongly lowered too, which gives duplicates. If the first pick is dropped, the bean numbered 2 keeps its number, which leaves a gap. The fix is to compare against the dropped good's own position, so that only beans after it shift down by one. The branch next to it already skips the dropped good itself, and I leave it as it is.

A test should pin down the middle-drop case. With six shop goods shelved, I select all six in the grid and then deselect the fourth. The remaining rows should read 1, 2, 3, 4, 5 in order. I scroll each row into view before reading it, so off-screen view holders are not null.